The "related to me" message screen has its own list adapter, even though it shows the same feed message items (FeedMessageBean data, follow and item clicks) as another message screen. The screen should render its list through the shared feed-message adapter, so both screens look and behave the same and there is one adapter to maintain instead of two near-copies.

RelatedMeActivity builds a RelatedMeAdapter, attaches it to the recycler_view with a LinearLayoutManager, and registers a RelatedMeAdapter.OnFeedItemClickListener whose onFollowClick receives a FeedMessageBean.DataBean and a position. The adapter already works on FeedMessageBean data, and FeedMessageAdapter probably covers the same rows and callbacks. So I am retyping the lateinit adapter field, changing the construction call, and making the anonymous listener implement FeedMessageAdapter.OnFeedItemClickListener. The existing onFollowClick body, which reads data?.author and uses followPosition, should stay as it is.

Before switching, I still need to check a few things. FeedMessageAdapter must expose setOnFeedItemClickListener. Its interface must declare every callback this activity overrides, with matching signatures. It must also offer the data-loading methods the activity calls elsewhere. If RelatedMeAdapter had any row type or text unique to this screen, that has to move into the shared adapter first. Once nothing references RelatedMeAdapter, it can probably be deleted. A test should pin down that items render and that follow and item clicks report the right data and position.